The event dispatchers don't agree on how events are handed to the host. The base class emits a serialized listener key and a JSON payload. The concrete dispatchers (contact, search, message action, conversation group, message list) expect a structured key and map instead. Every dispatcher should deliver events as the same two JSON strings.

Today `Dispatcher` takes an `eventEmitter` of type `(String, String) -> Unit`. `dispatchEvent` walks a copy of `keys` and picks listeners whose name and roomID match. For each one it serializes the listener with `toJson()` and the map with `sharedGson`, then calls the emitter. Any exception is logged and does not propagate. The subclasses, though, declare `onEvent: (HybridListenerKey, Map<String, Any?>) -> Unit` and pass it straight to `Dispatcher(onEvent)`. That type does not fit the base constructor.

I could widen the base class to take the structured form. I'd rather keep serialization in this one place and change the subclasses to take `(String, String) -> Unit`, which matches the move to string callbacks in the API classes. I'm also renaming the map argument from `params` to `data`, since it carries an event payload and should not be confused with `request.params`. Any caller that passes it by the name `params` needs checking, and so do the sites that construct these dispatchers. A test should check that only matching listeners get the listener JSON and the payload JSON, and that a serialization failure is logged rather than thrown.